On the manual approval screen, once a load comes back empty or with a "Not"/"No" error, the request list and approve menu stay hidden. A later load that does return requests still shows nothing, so a head cannot act on pending manual attendance approvals until leaving the screen.

Today the error handler in ManualApprovalActivity checks whether errorMsg contains "Not" or "No". If it does, it shows noDataView and sets recyclerView and approveButton to GONE. The existing comment there says so plainly: nothing in the class shows the list again afterwards. The success branch only hides noDataView. So after one empty or failed fetch, a later fetch with rows fills the adapter but the list and button stay invisible. The fix is to make the success branch the mirror of the error branch: next to hiding noDataView, set recyclerView and approveButton back to VISIBLE. That is more direct than resetting visibility before every request. I also update the stale comment in the error branch.

The leave, outdoor and CCL approval screens have the same pattern, so they need the same change. A test should run an empty load, then a populated one, and check that the list and menu are visible.